RequestThread ignores cancellation. A cancelled request still performs its HTTP GET and still delivers the response to its handler. It also reports itself finished before the request has even started. Cancelling should actually stop the work or suppress the callback, and "finished" should mean the work is done.

Right now run() sets finished to true inside the synchronized block first, and only then performs the GET and calls handler.onResponse. That ordering means isFinished() returns true while the request is still in flight. The cancelled field is never consulted there, so cancelling has no effect. Whatever sets cancelled probably runs on another thread, so as a plain boolean the worker may never see the update. I'll make it volatile.

The fix is to check cancelled before issuing the request and again after it returns, skipping onResponse if cancellation happened meanwhile. Then set finished at the end. I'm not interrupting the thread, because HttpRequest.get may not respond to interrupts. A second check after the call is the simplest way to stop a late callback. Even so, a cancel between the second check and onResponse can still slip through. Tests should check that a thread cancelled before start never calls the handler, that cancelling during the GET suppresses the callback, and that isFinished() stays false until run() completes.